The pager adapter for the virtual assistant screen is hard to read because of its naming. The constructor parameter has a long, awkward name, and the page variable in instantiateItem is a single letter. Clearer names are wanted, with no change in behaviour, so the class is easier to maintain.

AssistantPagerAdapter stores a Fragment_AssistenteVirtuale in its fragment field. The constructor takes a parameter named fragment_AssistenteVirtuale, and instantiateItem uses a local RelativeLayout called p. Depending on whether position is 0, that method adds either the fragment's calendarView or its boxesView to the container and returns it. Nothing is broken. The names just make the code harder to follow than it needs to be.

I'll rename the constructor parameter to fragment and assign it with this.fragment, which is the usual Java idiom, and call the local variable page. I considered returning the views directly from each branch and dropping the local, but a rename keeps the change small and purely cosmetic. The position check, the addView calls and the returned objects all stay the same, so no test should notice. Other files in the project probably get similar cleanup, and they still need a look to make sure they compile against the same class.